Bus routes are flagged as missed or running against the wrong hours. With a 12-hour clock, afternoon and evening times fold onto morning ones. A route at 15:00 within its line's hours should show as running, and one at 23:00, after service ends, should show as missed.

In timeCompare, a SimpleDateFormat with the "hh:mm" pattern turns the line's start and end times into strings, and the query time is read the same way. When no time is given, it is the current time run through that format. "hh" is the 12-hour field with no AM/PM marker. So 15:00 becomes "03:00" and 23:00 becomes "11:00", and the comparison against the first and last trains goes wrong for anything past noon. The fix is to switch to the 24-hour "HH:mm" pattern. Times then keep their full meaning while still only the time of day is compared. That is a better choice than adding an "a" marker, which would make string comparison awkward. The comments that name the pattern should say "HH:mm" too.

Callers that pass a time probably already send 24-hour strings like "05:00" or "23:00". Those should be checked. The default of "0" on a parse failure stays the same. The test should pin a time before service (05:00) as missed, a mid-afternoon time (15:00) as running, and a late evening time (23:00) as missed. Only the 24-hour reading gets all three right.